The account preferences screens get their session handle injected through a switch over ten branches. Each branch casts the value from the component's session handle provider to `app.session.SessionHandle`. The session handle type the rest of the project uses is `session.SessionHandle`, so this injector does not fit the graph. The module probably fails to compile, or fails when a fragment is injected. Every preferences fragment this injector serves should receive the same session handle the other components hand out. The activity and dependency handles should keep arriving as they do now.

The injector switches on `this.index`. Cases 0 through 8 and the default each set the same three fields on `fragment`, and each branch is identical. `activityDependency` comes from `activityDependencyProvider` cast to `app.dependency.ActivityDependency`. `sessionHandle` comes from `sessionHandleProvider` cast to `app.session.SessionHandle`. `dependencyHandle` comes from `dependencyHandleProvider` cast to `app.config.DependencyHandle`. The providers return untyped values, so every assignment depends on an explicit cast that matches the field's declared type.

The session handle cast is the one that is wrong. The component that builds these providers imports `session.SessionHandle`. The new helpers for sending statuses, for timelines and for the core view model all take `session.SessionHandle` in their constructors. `FragmentInjector4` has the same switch shape and casts to `app.session.SessionHandle` in the same way. The field on these fragments is therefore probably typed as `session.SessionHandle`. If `app.session.SessionHandle` no longer exists, the cast does not compile. If it exists as a separate type, the assignment does not type-check against the field, or the cast throws at runtime. The other two casts, `app.dependency.ActivityDependency` and `app.config.DependencyHandle`, agree with what the component now imports, so I leave them alone.

The fix is to cast to `session.SessionHandle` in all ten branches. I am choosing the fully qualified name in place, not an import with a short name, to match how this file already spells out every cast. That keeps the style consistent and avoids import clashes.

The switch itself suggests folding all branches into one, since they do exactly the same work. That would change the structure of a generated-looking injector that other code may expect to follow the per-index pattern, and it goes beyond fixing a type. I keep it out of scope.

I also do not want a compatibility class under `app.session`. It would leave two session handle types in the graph and hide the mismatch instead of removing it. One detail matters here: the default branch must be changed along with the nine numbered cases. It handles any index outside 0 to 8, and a stale cast left there would only show up for that index.

Other files need the same treatment. `FragmentInjector4` needs the identical change in every case, including its default branch. I should search the project for any remaining `app.session.SessionHandle` reference: other injectors, the fields they assign, and constructor parameters. The component's move from the `a_2` fields to `javax.inject.Provider` means the providers here probably stay raw as well, so the casts remain necessary and must name the right class. What `p8.b_2` means is unclear. I leave that interface as it is.

For testing, the build must compile with no reference to `app.session.SessionHandle` left. A test should build the activity component and run this injector for each index from 0 to 8 plus one value outside that range. It should check that no `ClassCastException` occurs. It should also check that `fragment.sessionHandle` is the same instance that `sessionHandleProvider.get()` returns. The activity dependency and dependency handle should likewise match their providers, so the change is confirmed to touch only the session handle type.